The GUI test classes each carry their own copies of the same helpers: running code on the event thread, waiting for a condition, finding a component, driving the file chooser, selecting a palette entry and launching a child JVM. The copies have drifted, and every event-thread block has to end in a pointless `return null`. The colour-chart tests also clean up only one flag on the shared document after each test, so other state leaks between tests. I want these tests to share one set of helpers and to start every test from a clean document, so they stay short, consistent and independent.

Today this test class defines its own select, onEdt, waitFor and two find overloads. onEdt runs a Callable through invokeAndWait, catches any Throwable, rethrows Errors as they are and wraps everything else in an AssertionError. waitFor calls onEdt up to 300 times with a 100 ms sleep and returns the first non-null value. Callers that only need a yes or no fake it with "? true : null". Because onEdt takes only a Callable, every assertion block ends in return null. The chart-loading test finds the file chooser by hand: it walks Window.getWindows, searches each showing window for a JFileChooser, then sets the file and approves it on the event thread. The restart test builds a ProcessBuilder itself, waits up to 60 seconds, reads the output and destroys the process in a finally block. PaletteFilesTest and the other UI test classes have near-identical copies of the same code.

The fix is to move all of this into TestApplication, which already owns the single shared application and its run method, and to import the helpers statically. onEdt there runs a FutureTask and rethrows the cause directly, so a checked exception from a test block arrives as itself, not wrapped in an AssertionError. A second overload takes a void Step, so blocks that only assert no longer need return null. I expect lambdas that do return a value to still pick the Callable form, but a few existing call sites need compiling to confirm the overloads never turn ambiguous. For boolean waits I use poll, whose probe counts false the same as null as "not yet", so the ternary trick goes away. Opening a dialog becomes start, which uses invokeLater so the modal chooser does not block the test thread, followed by choose. I pass null as its first argument here, probably meaning no particular filter.

I could have made one of the test classes the public home of these helpers, since waitFor and find here are already package-visible statics. That would tie unrelated tests to a colour-chart test class. TestApplication is the class every test already depends on, so it is the natural owner.

The @AfterEach that only called setChanged(false) on the selected AbstractColorDocument goes. In its place comes a @BeforeEach that calls TestApplication.fresh(). Clearing the changed flag hid the one symptom a later save prompt would trip over, but palette entries, selected colours and chart choices stayed behind. A fresh document before each test does not depend on the previous test having tidied up. I still need to check that fresh() also disposes of a dirty document without stopping on a save prompt. Otherwise the first test after a failing one could hang. With the AbstractColorDocument import gone, the Window, Component, Container, JFileChooser, Callable, TimeUnit, AtomicReference and Predicate imports go too.

For the restart test, child(null, "-Duser.home=" + home, className) returns the output, and the test keeps asserting that it contains "restored " plus HTMLColors.NAME plus " true". I need to make sure child keeps the old guarantees: the child's stderr merged into its output, a bounded wait that fails if the program does not end, and a forced destroy in a finally block. Without them a stuck child JVM would hang the build.

Success means these tests pass exactly as before. The OrangeRed selection, RAL 2004 matching after loading the .acb book, the colour-chart window click, the CMYK profile combo and the restart check must all keep their assertions. I then run the whole suite in one JVM, in both orders, to show that no test depends on what an earlier one left in the document.